The image-loading method in the playlist item view holder copies `this` into a local `viewHolder` variable just so it can use method references. The alias adds noise and suggests there is some capture subtlety when there isn't. The callbacks should reference the holder directly.

In `loadImage`, after `cancelImageLoading()`, I store `this` in a final local `viewHolder`. I then pass `viewHolder::setImageArtUri` as the success callback, both for the `cachedArtUri` subscription and for the nested subscription set up inside the completion lambda. Java lambdas already capture `this` lexically, so `this::setImageArtUri` inside the lambda refers to the same holder. The alias gives no ownership or lifetime difference; it only looks like a workaround for something that doesn't exist.

I'm replacing both references with `this::setImageArtUri` and dropping the local. Behavior doesn't change: the same instance receives the results, and error handling via `SafeLog::log`, `onErrorComplete`, `onTerminateDetach` and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. If `viewHolder` is used anywhere else further down the method, the build will catch it, so a compile plus the existing binding tests are enough. No new test needs to pin anything down.